The sell screen and the profile screen each carry their own copy of the same routine for filling an edit form from a server record. They post a query, check the trailing status flag, parse the first row and set each tagged field. Keeping these copies in sync is error-prone. The form-loading behaviour should live in one shared place, while each screen keeps working exactly as it does now.

In FinSysSell, when xRefecode is non-empty, onCreate posts to WebGenAndroid.asp with the Transgroup get query. If the last element of urlresult does not parse as true, it turns urlresult.get(0) into a HashMap with SystemUtility.getFields and sets each EditText tagged with a name in COLUMNS. MyProfile does the same for MEMCODE and then also re-encodes PASSWD. I'll move this into SystemUtility.loadFields(layForm, columns, params). It returns false when the status flag is true and true once the fields are filled. That boolean is what lets MyProfile run its PASSWD step only on success. That step now reads the value already placed in the EditText, not rec.get, so PASSWD must be among MyProfile's COLUMNS for the behaviour to hold. I still need to check that.

FinSysSell ignores the return value. With the loop gone, its EditText and HashMap imports are unused and can go. ArrayList stays imported, probably because other code in the class still uses it. The endpoint is fixed to WebGenAndroid.asp and the method to POST inside the helper, and both current callers match that. A test should pin that a found record fills every COLUMNS field, that a true status flag returns false and leaves the form untouched, and that the REFECODE param string is passed through unchanged.